The height picker on the personal-info edit screen builds its rows and adapter from the owner's own `context` field. The rest of the settings screens use the host activity that the base fragment supplies. The picker should use that same host activity, so the screen has a single source of context.

Today, on the first click, when `owner.itemView` is still null, the listener creates `owner.inflater` from `owner.context`. It inflates `common_listitem`, attaches the header and footer, and keeps them, so later clicks reuse the cached inflater and views. On every click it then sets the "身高（厘米）" label and builds a new `PickerAdapter` from `owner.context` and `owner.optionItems`. Other code in the package, such as the province spinner adapter, already uses `fragment.hostActivity`. A separate context field on the owner is a second copy of state that probably only repeats the host activity, and it may never be assigned.

I could keep `context` and set it from `hostActivity`, but that keeps the duplicate. Instead I point both the inflater and the adapter at `owner.hostActivity`. The other pickers on the same owner probably read `context` too, so they need the same change. I still need to check every reader before the field can go. A test should open the height picker twice and check three things: only one header and footer row exist, the adapter is attached and the list is visible, and nothing relies on a null context.